The activity that lists a user's redemptions (兑换) and favourites (收藏) tracks which tab is active in a field whose name is misspelled as `witch`. Anyone reading the refresh, load-more or tab-click code has to mentally correct it, and searches for the intended word miss it. Please give this field a correctly spelled name so the tab-state logic reads clearly, with no change in behaviour.

MyDHActivity keeps a private int `witch`, commented as 0 for redemptions and 1 for favourites. The click handler sets it to 0 when dhLin is tapped and to 1 when scLin is tapped. onRefresh and onLoadMore read it to decide which list to fetch. When it is 0, onRefresh starts getData, and onLoadMore starts getData if ba is still null and getLoad otherwise. The logic is fine. The only problem is the spelling, which makes the field look like a different word and hides what it means.

I'll rename it to `which` and keep the same type, initial value, comment and every comparison and assignment, so control flow stays exactly as it is. I considered replacing the int with a boolean or named constants, which the 0/1 comment hints at. That would go beyond a rename and risks subtle mistakes in the branches, so I'm keeping it a pure rename. The field is private, so other classes can't reference it directly. I still need to search the whole file, including any other inner classes or runnables, for remaining `witch` uses so the build doesn't break. No new test is needed. Switching tabs and then pulling to refresh or load more should still hit the same data source as before.